On the dentist detail screen, a doctor with no ranking shows five full stars, the same as the top-rated doctors, which misleads users. Also, when the doctor is not male, the sex icon variable is never set to the female icon. Unranked doctors should show empty stars, and female doctors should get the female icon.

In DentistDetailActivity, the star-rating branch ends in a fallback else. That else sets hotStar1 through hotStar5 to full_star, so a doctor who matches none of the earlier rating conditions gets a perfect five-star display. My fix is to leave that fallback doing nothing, so the star views keep their default empty images. I still need to check the layout to confirm the default drawable really is an empty star. If it is not, I should set it explicitly instead of relying on the default.

Further down, the male branch sets myIconSex to chunyu_checkbox_male1 and also changes some colors. There is no else branch, so myIconSex keeps whatever value it had before, probably an unset default. I am adding an else that sets myIconSex to chunyu_checkbox_female1. I will leave the female colors alone for now. A test should cover two cases: an unranked doctor shows no full stars, and a female doctor shows the female icon.